The composable invoker classes in app.player, such as ActionInvoker, compute their recomposition changed-flags through an opaque helper, I.d_2.d0. Readers cannot tell what that call does without tracking it down. The class comments describe the behaviour in terms of that same unclear name. The wanted outcome is that these invokers call the standard Compose runtime routine for updating changed flags, and that their comments name it. Then the recomposition path reads as ordinary Compose code and is easier to maintain.

In ActionInvoker, all three branches of invoke do the same thing. Each casts the first argument to Composer and unboxes the Integer without using it. Each then ORs the stored flags with 1, passes that through I.d_2.d0, and hands the result to CatalogScreenKt.CatalogContent together with the captured host, source, flag, target, items and extra. The helper's name says nothing about its purpose. Its role is the one Compose's RecomposeScopeImplKt.updateChangedFlags plays, and sibling classes like PaletteContent and ContentBlock already describe it in their comments as updateChangedFlags. I'll call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt. I'd rather not rename or wrap I.d_2, because that would keep an extra layer of indirection. The header comment of ActionInvoker also needs to mention updateChangedFlags instead of I.d_2.d0.

The "| 1" on the flags and every other argument stay exactly as they are. The only behavioural assumption is that the runtime function computes the same value as the old helper, and that is worth confirming. The same substitution applies to the other invokers (TextFieldInvoker, ToggleRowComposable, ChipRowComposable, ActionWrapper, ComposeWrapper, SwitchingComposable and others). TextFieldInvoker also has an explicit import of I.d_2 that should go. Once nothing references I.d_2, it may be removable, but that still needs a look. A test should check that invoking each branch passes CatalogContent the value updateChangedFlags gives for flags | 1, with the other arguments unchanged.